Wrapping a whole existing byte array in a ByteSink currently means spelling out offset, length and extra flags, and the only way to get the content is a copy. Callers want a simple whole-array wrapper that keeps its size, plus direct access to the backing array without copying.

Today ByteSink has a general constructor taking the array, an offset, a count, a writable flag and a fifth boolean. A caller who just wants a stream over an entire array has to pass 0, data.length and both flags by hand. Reading the content back goes through the copying accessor, which costs an allocation every time. I'll add a two-argument constructor that delegates with offset 0, the full length, the caller's writable flag and false for the last flag. I still need to confirm that false is what keeps the stream fixed-size, as the new doc comment says. I'm adding this rather than pushing callers to the general form, because that form invites offset mistakes.

For the buffer, I'll return this.buffer itself, not a copy. The doc has to be honest: the content starts at index 0 only for a growable stream. A sink over a slice starts at its offset, and the array may be longer than the content, so callers must pair it with the length. Tests should check that getBuffer returns the same instance and that writes show up in the caller's array. They should also check that the wrapper's length equals data.length and that a non-writable wrapper rejects writes.